The application class is the single place where the IM, enterprise-info and card-exchange layers reach into the card app's helpers. Several of these hand-offs still call the helpers by their old names, and the helpers are being renamed to say what they actually do. Until the application class follows, the app will not build. The entry points it exposes (card-sync status, sync-id filtering, industry list, contact info, job creation, event upload, company page, exchange messages, and the startup work) should keep their current behaviour, now reached through the renamed helpers.

Today the application class is mostly thin delegation. isCardSynced returns false when group chat is unavailable and otherwise asks CloudUtil.hasSyncedCard. filterList returns null for a null list and otherwise hands the list to CloudUtil.filterList. newContactInfo, createJob, uploadEvents and getCardIdBySyncCids each forward straight to a CloudUtil method of the same or nearly the same name. gotoCompanyPage and the non-chat branch of the company-opening path call MeProfileFragment.open. handleExchangeCardMsg calls AssistantUtil.handleExchangeRequest. During onCreate the class initialises InfoFlowCacheManager, sets WebViewFragment.ignoreCode from the cache manager's isEnabled, and runs OriginalImageCleaner.clean.

The need comes from outside this file. The helpers are being renamed so their names say what they do: findSyncCids rather than a generic filterList, buildContactInfo rather than getContactInfo, createInfoFlowJob, sendEvents, findCardIdBySyncCids, MeProfileFragment.gotoCompany, AssistantUtil.insertCardExchangeMsg, CompanyCacheUtil.getIndustryList, OriginalImageCleaner.startClearOriginalImages. Once those names move, every call here that uses the old name stops compiling. So I am pointing each delegate at its new name and passing the same arguments in the same order.

A few of the new names read differently enough that I should check they answer the same question rather than trust the rename. isCardSynced will call CloudUtil.isCloudCostAvailable, which does not obviously mean "has a synced card". The WebViewFragment flag will come from isInWhitelist instead of isEnabled. Startup will call InfoFlowCacheManager.init2 instead of init. I still need to read those three helpers to confirm each keeps the old meaning. If one does not, the fix belongs in the helper, not in a workaround here. I am not adding logic around them. The isGroupChatAvailable guard in isCardSynced stays, and so does the null check in filterList.

I am not changing what the delegates do or return, and I am not adding wrappers under the old names. A deprecated alias for each renamed helper would let this file compile untouched, but it would keep two names per operation in circulation and defeat the point of the rename. The company-opening path already builds a URL with CloudUtil.getUdid(activity), and CloudUtil is gaining that method in the same pass. It returns BcrApplication.deviceId when set and otherwise the "ID" default preference. That call does not need editing here, but its presence confirms this file and CloudUtil have to move together.

Some things stay as they are. In getIndustryList, the primary source becomes CompanyCacheUtil.getIndustryList, and the fallback to IndustryCache.loadIndustryList is unchanged: it still triggers when the result is null, has a non-zero code, or has no industry list. Before merging I still need to check other callers of the old names across the project, in particular other users of MeProfileFragment.open and the old CloudUtil names. If any remain, the renames break them too.

A test should pin down the contract each delegate exposes rather than the helper names. isCardSynced must return false whenever group chat is unavailable. filterList(null) must still return null. getIndustryList must fall back to the bundled list when the cache returns null or a non-zero code. getCardIdBySyncCids and newContactInfo should return what the underlying lookup returns for a known card. A smoke start of the application should run the cache init, the ignoreCode setting and the original-image cleanup without throwing.